The click dispatcher passes bare integer IDs to the terms-not-accepted toast and to the invalid-username error. No one can tell which strings these are, and they break silently whenever resource IDs are regenerated. The wanted outcome is for these messages to refer to their resources by name.

In ClickDispatcher's validate action, an unchecked termsCheckBox puts a numeric resource ID into msg. That value feeds both the toast and the checkbox error. The else branch of the username check calls getString with another bare number. Literal IDs like these only work while they match the values the resource compiler happens to assign. If resources are added or reordered, the wrong text appears with no compiler warning. I'll import the app's R class and use R.string.register_error_tos_needed and R.string.error_invalid_username instead, so the names get checked at build time.

The same literals show up in the registration listener, the username and register tasks, and the login listener. I'll convert all of them together so every screen points at the same named strings. Behaviour should stay the same: the toast and the checkbox error still share one msg, and the early return stays. A test should confirm that with the terms box unchecked, the toast and the checkbox error both show the terms message, and that an invalid username shows the invalid-username text on usernameField.